The full-screen ad screen refers to its close button, its full-screen image and its video by ad-screen names, but its binding exposes them as coverImage, closeImage and videoView. Those names are misleading: the view called coverImage is the close button. The screen needs accessors that match its own names so the right view gets wired.

Today ActFullAdvertisingBinding only offers the public fields coverImage, closeImage and videoView, and their names do not match their roles. coverImage holds the view whose id is iv_close, closeImage holds the full-screen image, and videoView is the BannerCardVideoView that plays the video. Code on the ad screen that reads these field names will probably grab the wrong view, for example treating the close button as the cover. Renaming the fields looks tempting, but other code may read them or build the binding through its constructor, so I would rather leave the fields alone.

Instead I'll add three @NonNull getters, getIvClose, getIvFull and getVideoFull, that return the existing fields, plus a comment that records the mapping. This mapping is easy to swap by mistake. A test should check that getIvClose returns the view with id iv_close and that getIvFull and getVideoFull return the full image and the video view. The ad activity probably still needs a look so that it uses these accessors.